When the list of the user's stores is refreshed on the mall main screen and the current store ends up being a different one, the store's data and its visit statistics stay on the old store until something else reloads them. They should refresh right away whenever the current store changes. Separately, the mall count update can crash when this screen sits inside an activity other than the two known hosts. It should simply be skipped there.

In the onReturnSuccess handler for the member-store fetch, the code stores the new list in UserCookie, keeps or picks a current store (falling back to the first entry of getMemStoreListList), and calls showStore(). Nothing reloads the store-specific data, so a store picked during this refresh is shown with the previous store's data and visit numbers. I want to capture getMallCurrentStore() before setStoreInfoList runs. If the current store after selection does not equal that old value, I call MallHttpClient.requestForStoreInfo and WithDrawHttpClient.requestForStoreVisit with the new store's getStoreUUId(), using the existing listener classes. I call equals on the new store, which is non-null in that branch, so an old value of null counts as changed. It needs a look whether MemStoreRole equality is by value. If it is by reference, a re-fetched but unchanged store could also trigger the requests. That is wasteful but harmless. The no-store branch needs no refresh.

In the mall-count callback, the else branch casts any activity that is not MainActivity to ActSolviniaMain. A different host, or a null activity after detach, throws there. I turn it into an instanceof check so other cases do nothing. Tests should cover three things: a changed store triggers both requests, an unchanged store triggers neither, and another host activity does not crash.